Several grab jobs, including the security analysis job, cast the result of getRequest() to their own request type before calling type-specific methods such as getDeviceSerials(). The casts are noise, and any job that still needs one hides a typing gap. The jobs should read their requests without casts.

In NFSecurityAnalysisGrabJob, the OptionsQueryScope for the flex search filter is built from the request's end time and ((NFSecurityAnalysisGrabRequest) getRequest()).getDeviceSerials(). The class extends NFJob with NFSecurityAnalysisGrabRequest as its first type argument. If getRequest() is declared to return that type parameter, the compiler already knows it is an NFSecurityAnalysisGrabRequest, and the cast adds nothing. The same pattern sits in NFTimeSeriesGrabJob and NFTopAggregationGrabJob around getDevicesForSystemQuery(), so I'm dropping those casts too.

Before removing each cast I still need to confirm that NFJob's getRequest() really returns the generic request type, and that no subclass overrides it with a wider return type. If either is wrong, code without the cast won't compile. Behaviour shouldn't change at all, because the runtime object is the same. A compile check is the real test here. Existing tests that build the display filter and the performance parameter strings should still pass unchanged.